The notification preview adapter, like the other list adapters, types its view holders as RecyclerView.E_2. That name says nothing about what the type is, so the bind and create overrides are hard to read and hard to check against the other adapters. Those methods should use RecyclerView.ViewHolder, and behaviour must not change.

Three overrides in NotificationPreviewAdapter use RecyclerView.E_2. The create hook r returns it. The bind hooks p and q take it, and each immediately casts the holder to NotificationViewHolder. The type is the standard RecyclerView view holder, and the other adapters that extend v_2 use the same opaque name. AttachmentAdapter, EventListAdapter, InlineActionAdapter and ItemAdapter are moving to RecyclerView.ViewHolder, so this file has to move with them. Otherwise the overrides stop matching once the base type carries its real name. The same rename in the other adapters also turns the holder's a field into itemView and n_2.e_2 into DiffUtil.ItemCallback. I should check whether this adapter touches either of those outside the hunks I'm editing.

I'm changing only the type in the signatures. Parameter names, the casts, the inflated layout ids and the missing-view error path all stay as they are. I'm not renaming v_2 or the one-letter method names here. That would spread the work across the base class and every subclass, well beyond this rename. No runtime behaviour changes, so the real test is a clean compile of all v_2 subclasses. After that, a quick check that preview rows still inflate and rebind correctly when a payload arrives through q.